PaymentAmountLambda in the bookings screens still draws its payment through a rendering helper in the ledger vehicle screens. Bookings should not depend on that module for this. The payment, meaning its amount, label and creation date, should render from within the bookings UI package and look the same as the existing booking summary.

Today PaymentAmountLambda calls ComposeVehicleScreens.renderPayment from ledger.ui. It passes getAmount(), the current labelRef.element, getCreationDate(), the view model, the composer and the flag 0x1000. In this package BookingSummary already draws the same three things for an amount, title and subtitle: a styled title, the subtitle, and the amount through formatAmount(amount.toInt()) in bold black. The problem is that PaymentAmountLambda is a plain Lambda subclass that receives the composer by hand, so it cannot call a @Composable function directly.

I'll add a small bridge next to the other helpers this file provides for the bookings lambdas. It keeps the parameter shape the lambda already passes, including the composer and an int. It wraps the BookingSummary call in a composable lambda, casts that to (Composer, Int) -> Unit and invokes it with the composer. I prefer this to rewriting PaymentAmountLambda as a composable, because its structure and its null handling of payments stay as they are. It also means I need the Composer import and the header comment updated to name PaymentAmountLambda. In the lambda I drop the ledger.ui import and switch to the payment.amount and payment.creationDate properties. A test should check that one payment renders its label, its creation date and its formatted amount as BookingSummary does.